The launch screen misbehaves in two ways. First, when the content request fails, the "no data" message appears but the loading indicator keeps showing on top of it, so the screen looks like it is still working. Second, if the user leaves the app, or the activity is stopped and its state saved, while the startup chain is still running (IP lookup, device registration, then opening the main screen), the app can crash when the chain finishes. The launch flow should end cleanly in both cases: loading hidden on failure, and no crash when the user is gone.

Right now the onFailure callback for the AudioContent request hides the content and shows noData, but it never touches the loading view. The spinner stays visible next to the error, and the retry path starts from that state. The fix is to hide loading in the failure branch as well, so the failure state matches what the user should see.

The crash comes from the rest of the chain. The IP callback's onResponse casts getActivity() to MainActivity and calls setIp whenever the body is non-null, and it then goes on to launchDeviceService. That eventually reaches openMainApp, which calls getActivity() many times and commits a fragment transaction. If the fragment has been detached because the user left and the activity was destroyed, getActivity() returns null, and the first call through the cast throws a NullPointerException. If the activity is only stopped after onSaveInstanceState, getActivity() is still there, but a plain commit() throws IllegalStateException because state has already been saved.

For the detached case I'll guard with a null check on getActivity(). In the IP callback I'll add it to the setIp condition and still let launchDeviceService run, since registering the device probably doesn't need the activity. In openMainApp I'll return early when there is no activity. I considered cancelling the Retrofit calls in onDestroyView instead, but the callbacks are anonymous and chained, and tracking every Call would be more invasive than checking at the points that actually touch the activity. Checking isAdded() would also work, but a plain null check on getActivity() matches what the code dereferences.

For the stopped case I'll switch each commit() in openMainApp to commitAllowingStateLoss(). Losing the transaction if the process is later killed is acceptable here. The alternative is never navigating at all, which would leave a stopped user stuck on the launch screen when they return. The trailing showBottomAppBar call also dereferences getActivity(), but the early return covers it, since nothing between the guard and that call detaches the fragment. The remaining getActivity() uses in launchDeviceService's own callbacks still need a look for the same pattern.

Tests should pin down both behaviours. For the failure path, making the content request disconnect at the start should leave no_data visible and loading GONE. For the lifecycle path, I'll hold the IP reply behind a second latch in the mock dispatcher. I'll start two activities and let both load their content, then stop one after saving instance state and destroy the other before releasing the IP reply. After that, the stopped activity should still end on RadiosFragment, the server should see the expected total request count, and a short wait afterwards should pass without any crash. The stopServer teardown must also count down the new latch so the dispatcher never blocks shutdown.

The separate launch test loop starts with screen as null and keeps looping while it is null, which now means spinning even when the screen stays blank. Initialising it from findFragmentById and looping only while it is a LounchFragment makes the loop condition honest.